When the task at the head of the queue has expired, the queue gets stuck. An expired head is never retried, but it is also never removed. It stays at the head forever, and nothing behind it ever runs. The same happens when the success handler is reached for an expired head: it returns without removing the task or starting the next one. Expired head tasks should instead be treated like completed ones. They should be dropped from the queue, and the next task should be started, so that one stale entry cannot block every later job.

At present there are two places in the queue manager that check isExpired on the head task, and both do nothing when it is true. In the retry path, an expired head skips the listener lookup and the retry, and nothing else happens. In the success path, an expired head skips the whole block. That block logs the completion, calls removeFromQueue with the task's listener, peeks the next task, parses its extra into a map and calls startAlarm(listener, true, map, false). The comment in each place says outright that the expired head is kept, so the queue stalls permanently once its head expires.

The fix I want is for an expired head to go through the ordinary success flow. In the success method I will stop using the expiry check as a gate. It will only log "Expired" for the task, and then the same completion path runs for expired and live tasks: removal, then start of the next task with back off reset. In the retry path, an expired head will call success(). That reuses the removal and next-task logic instead of copying it. Another option would be to delete the row directly in the retry branch, but then there would be a second removal routine that could drift from the first. Routing through success() keeps a single place where the head is removed and the next alarm is started.

I need to watch the order of operations. removeFromQueue deletes the head, and the comment warns that the queue must still hold the task that was peeked for the correct row to be removed. Calling success() from inside the retry branch means success() does its own peek. That peek should still return the same head, provided nothing has changed the queue in between. It is probably worth checking whether success() takes a lock or re-enters the same synchronization the retry path holds, so that calling it there cannot deadlock or double-process. If the next task is also expired, success() only starts its alarm. When that alarm fires, the retry path will see the expired head and cascade through it in turn, which is acceptable. The comments in both places have to be updated to describe the new behaviour.

Tests should pin down the following. When the head is expired and a retry fires, the head is removed and the next task's alarm is started with the initial flag and back off reset. When success is called with an expired head, the task is removed and the next task starts. When the queue is empty after removal, no alarm is started and the empty-queue message is logged. Non-expired tasks should behave exactly as before.